The RxBus event handlers across the view models test enter types against bare integers such as 14, 1, 23 or 36. Readers cannot tell which event is meant, and a mistyped number goes unnoticed. Each check should name its event type so the intent is clear and stays consistent across screens.

In SplashViewModel, handleRxBusEvent compares getEnterType() to the literal 14, calls navigateToModule(), and logs that the splash was kicked out by another login. Only the comment and the log message explain what 14 means. The same pattern repeats in the settings, ID wear, shop, person, home recommend, find square and tour detail view models, with values such as 1, 21, 23, 24, 27, 31, 36 and 39. Both posters (PersonViewModel posts 21) and receivers hard-code these values, so they can drift apart without any warning.

I want one shared set of named constants in the rxbus package and every call site switched to it. For the splash that is TYPE_KICK_OUT_LOGIN. A per-class local constant would copy the problem rather than fix it. Each constant must keep exactly the old integer, so that events posted elsewhere, and in files I have not touched yet, still match. The comments should name the constant instead of the number. A test, or a careful read, should pin each constant to its former value, for example kick-out login equal to 14.